The request models sign their fields through an older SignUtils call that takes the key=value pairs as loose arguments. That helper is being replaced by a single shared signing utility. The applet trace report request has to sign through it and still produce the same signature.

Right now AppletTraceReportReq sets timestamp to the current time and then builds its sign. It passes sdkSecret, encryptionType and ten key=value strings, ordered alphabetically from deviceId to uuid, straight into SignUtils.calculateSign as varargs. The shared SignUtils in the utils package offers sign(sdkSecret, cryptType, entries: Array<String>). That function joins the entries with "&", appends "&sdkSecret=", and hashes the result with SM3 when the crypt type is "SM" and with MD5 otherwise, giving uppercase hex. AppletTemplateAuthReq and UserCryptoKeyReq are moving to this same call, so this request should move with them. That keeps one way of signing across all requests.

I'll wrap the same strings in arrayOf and leave their order and the timestamp step alone. The signed text should then stay as it was. This file's import of SignUtils probably still points at the old location and may need fixing too. A test should fix the timestamp and uuid, then check the exact signature for both MD5 and "SM". It should also confirm that the order of the entries still matters.